The virtual-account screen's "Sisa waktu" countdown always targets 21:00 tomorrow. At 09:00 it reports about 36 hours left when the real payment cutoff is 21:00 tonight, twelve hours away. The countdown should aim at tonight's 21:00 until that moment passes, and only then roll to tomorrow, so it never exceeds 24 hours.

Right now calculateTimeUntilNinePm sets the calendar to 21:00:00.000 on the current date and then always adds one day. The result therefore runs from just over 21 hours (at 23:59) up to 45 hours (just after midnight). Before 21:00 it is wrong by a full day, so any morning or afternoon display overstates the time left. The fix is to add the day only when today's 21:00 is at or before the current time, using the currentTimeMillis already captured. I compare with <= so that exactly 21:00 rolls over to tomorrow instead of giving a zero countdown. This caps the result at 24 hours and keeps evenings like 22:30 at 22.5 hours. The Javadoc and inline comment need to describe the new rule.

The existing test in ManageVirtualAccountTest builds its expected cutoff with the same unconditional next-day logic, so it needs the same condition. I also want a test that pins morning behaviour. It should set a default TimeZone whose offset makes the current time 09:00 local, restore the zone in a finally block, and assert that the countdown reads "Sisa waktu 11:" or "Sisa waktu 12:" to allow for a rounding boundary.